The view holder constructor in BaseListAdapter is cluttered: it reuses a mutable `id` local for two lookups and copies `itemView` into a redundant local before reading its context. Tidy it so the view lookups read directly and clearly, with no change in behaviour.

Right now the ViewHolder constructor declares an `@IdRes int id`, assigns it `android.R.id.text1` and uses it for `titleView`. It then reassigns it to `android.R.id.icon` for `iconView`. It also copies `itemView` into `itemView1` just to call `getContext()`. None of this indirection buys anything, and the reused variable makes the reader track which id is live at each `findViewById` call. I'll pass the framework ids straight to `findViewById` and take the context from `itemView` directly. Once the local is gone, the `IdRes` import is unused, so it goes too.

Behaviour should be identical. The same ids are looked up on the same view. `context`, `requestManager` from `SmartBuildingApplication.getPicasso()`, `titleView` and `iconView` are still assigned, in the same order as before. Item layouts that lack either id still yield null, as they do today. No other file needs changing. A test that binds an item and checks its title and icon is enough to confirm nothing shifted.